When external storage is unavailable, the app crashes as soon as AppDefine is loaded, because the screenshot/image cache base path is built from the external cache directory. The app should still start in that case and keep a usable cache path, falling back to internal cache storage.

BASE_SC_IMG_PATH is a static final field built once at class load. It calls CyApplication.instance().getExternalCacheDir().getAbsolutePath() and then appends "/jk_edt_cache". getExternalCacheDir() can return null when shared storage is not mounted or not accessible. In that case the dereference throws during static initialization, and the failure surfaces as an ExceptionInInitializerError. After that, every later touch of AppDefine fails too, including unrelated things like isTest(). So the whole class breaks, not just image caching.

I'll move the directory lookup into a small private static helper. It tries the external cache dir first and falls back to getCacheDir(), which is always available for the app. The suffix and the resolve-once-at-load behaviour documented in the comment stay the same. I keep the field final rather than making it lazy, because callers probably rely on it being a constant string. Callers that mkdirs under this path should still work with the internal location, though that needs a look. A test should stub a null external cache dir and check that the path ends up under the internal cache dir with "/jk_edt_cache" appended.